The news card fragment still relies on the old contract-style presenter type and on screen-name and view-init members that the base fragment no longer declares in that form. It needs to follow the reworked MVP base classes again so it compiles and the pager can show news cards.

Today NewsDetailsCardFragment resolves its presenter from the Koin instance registry as NewsDetailsCardContract.Presenter, passing itself as the only parameter. It also overrides screenName as a protected property. Elsewhere the contract interfaces are giving way to standalone presenter and view types. NewsCardView now takes NewsCardPresenter as its presenter type, and NewsDetailsPresenterImpl implements NewsCardPresenter. DashboardFragment turns its screen name into an override of getScreenName(), which tells me BaseFragment now exposes the screen name as a function. The fragment probably also has to provide an initViews() override.

I keep the lazy resolution through koinContext.instanceRegistry with Arguments(this) and only change the type it resolves to NewsCardPresenter. Switching to inject would change more than this task needs. initViews stays empty for now, because any view setup probably already happens elsewhere in the fragment; that still needs a look. NewsPagerAdapter now calls NewsDetailsCardFragment.newInstance, so I need to confirm that the companion exposes that name. A test should check that opening a news item builds this fragment, gets a NewsCardPresenter from the DI container, and reports the class's simple name as its screen name.